When a plan deletion stops partway, its folder can stay in the download directory even though its plan file is gone or can't be read. The downloaded-plans list on the My Page tab should then skip that folder rather than show a broken entry or fail. A regression test should hold this in place.

The downloaded-plans view, PlanDownloadListView, builds mNodePlans from the folders in the offline download directory. A delete that stops halfway can leave a folder whose plan can't be read. The only thing added here is a test. Whether the production code already skips such a folder, or still needs a guard, is something I have to check in the loader that reads those folders. I am not assuming either way. The test reproduces the case directly. It creates an empty folder with offlineFile("plan-half-deleted").mkdirs(), opens the third My Page tab through myPageTab(2, ...), and waits with AppRunner.waitUntil until mNodePlans is non-null.

The assertion says that the string form of mNodePlans does not contain the folder name. It also passes that string as the failure message, so a failing run shows what was listed. I am not checking for an exact empty list, because other downloaded plans from shared setup may be present. An empty directory stands in for the case where the plan file itself is missing. A corrupt plan file would be a separate edge case the test does not cover.